The user-center notice calls in the user component still hand back a short-URL result, which does not describe the notice data. Fetching that data also demands an Activity it does not need. Callers need a result type that fits user-center notices, and fetching should work without an Activity.

Today WAIUser declares two default no-op hooks, getUserCenterNoticeData and showUserCenterNoticeUI. Both take an Activity and a WACallback<WAShortUrlResult>. The short-URL type is a poor fit for notice data. The fetch hook only goes to the server, so it has no use for an Activity. I am retyping both callbacks to WAUserCenterResult. I am dropping the Activity from the fetch hook entirely, and I am widening the show hook to take a Context, since showing UI needs something to start from but not specifically an Activity. The class now also needs the android.content.Context import, and I should check that it is present.

WAUserProxy has to follow. getUserCenterNotice loses its Activity parameter and calls getUserCenterNoticeData(callback). showUserCenterNoticeUI keeps its Activity signature, which still fits the new Context hook. Any platform subclass overriding the old signatures will stop overriding, so each one needs a look. A test should confirm that the proxy reports an error through the callback when no WINGA USR component exists, and that a present component receives the callback unchanged.